The refund options that come with an order's refund info use the same entity class as a general refund reason, though they are a separate thing. They should get their own element type, used the same way by both refund entities, and must survive being passed between screens.

Today RefundInfoEle, a BaseNetData response, holds refund_options as a List of RefundReason from the me.entity package, with a matching getter and setter. SpecialRefund, which implements Serializable and maps the same "refund_options" key through @SerializedName, uses the same type. Its comment warns that the element class must also be Serializable. Tying these options to RefundReason probably means one class has to serve two separate payloads, so changing either one risks breaking the other. I could widen RefundReason instead, but that keeps the two concepts tangled.

So I switch both entities, including the import, field, getter, setter and the SpecialRefund comment, to a dedicated RefundReasonOption in the same package, so both use one element type. That class must be Serializable. Every caller of getRefund_options or setRefund_options, such as adapters or dialogs, still needs a look so it compiles against the new type. A test should check that a "refund_options" array parses into RefundInfoEle and that a SpecialRefund with options round-trips through Java serialization.